The event publisher beans in the starter are registered only sometimes. When the Redis or RocketMQ templates come from Spring Boot's own auto-configuration, the `@ConditionalOnBean` checks on the publishers can run before those templates exist. The publishers are then silently skipped. Applications that have Redis or RocketMQ on the classpath should get the matching publisher every time, whatever order configurations load in.

`EventPublisherConfiguration` is a plain class. It carries no auto-configuration ordering, but its publisher beans are guarded by `@ConditionalOnClass` plus `@ConditionalOnBean` on `StringRedisTemplate` and, probably, `RocketMQTemplate`. The existing comment already says the templates "must be defined earlier". Nothing in this class enforces that, so the outcome depends on processing order. When the templates come from `RedisAutoConfiguration` or `RocketMQAutoConfiguration`, the condition can be evaluated too early and the publisher bean is dropped.

I could ask users to define their own templates, or switch to `@ConditionalOnMissingBean`-style lookups at runtime. But the right fix is to make this a real auto-configuration and order it explicitly with `@AutoConfiguration(after = {RedisAutoConfiguration.class, RocketMQAutoConfiguration.class})`. That lets the existing conditions keep their meaning, so I'll also reword the comment to describe the ordering. `ServerSignalConfiguration` has the same dependency on `StringRedisTemplate` and gets the same treatment, ordered after `RedisAutoConfiguration`. The other starter configurations are converted to `@AutoConfiguration` as well.

Naming `RocketMQAutoConfiguration` in the `after` attribute requires that class to be importable. I still need to check that the rocketmq-spring dependency is present at compile time in this module. The registration file under `META-INF/spring` probably has to list these classes for the ordering to take effect. A test should run an application context with Redis auto-configuration enabled and assert that `RedisBroadcastPublisher` is present. It should also assert the publisher is absent when no template exists.